The camera capture in IncentiveSchemeWebFragment builds its photo Uri through an unclear helper, `FileProvider.d`, and imports PermissionChecker from a local `compat` package. This should use the standard AndroidX API so the code is readable, maintainable, and consistent with the project's other fragments.

Right now, when a photo file exists, the fragment stores a "file:" path in cameraImagePath for onActivityResult. It then calls `FileProvider.d` with the activity, the file, and the package name plus ".fileprovider" to get the Uri it passes as EXTRA_OUTPUT. The name `d` says nothing, and its argument order is not the standard one. I'm changing it to `FileProvider.getUriForFile(context, authority, file)`, which takes the authority second and the file third. The authority string and the "file:" path logic stay as they are. I'm also switching the `compat.PermissionChecker` import to `androidx.core.content.PermissionChecker`. Its call sites still need a check that they match the AndroidX signatures.

ParentWebsiteFragment gets the same FileProvider change, and other fragments move to `popBackStack()` and the real PopupMenu API, so this follows that pattern. The main risk is the authority: it has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. A test should launch the camera picker and assert that EXTRA_OUTPUT is a content Uri under that authority, and that cameraImagePath still starts with "file:".